Downloading images to the cache breaks in two ways. When the last "." in a URL sits before a "/" (a URL whose only dot is in the host name, say), the text after the hash carries slashes and points into a subfolder that does not exist, so the download fails. When a download stops partway, the half-written file stays in the cache. Because an existing file is never fetched again, the broken image is served from then on. Such URLs should cache under a flat name, a failed download should leave nothing behind, and streams and connections should be released on every path.

Right now `downloadToCache` builds the cache name as `HashUtils.hash(urlStr)` plus everything from the last "." in the URL onward. For ".../a.jpg" that gives a clean extension. For a URL whose only dot is in the host, the suffix runs through the rest of the path, "/" characters included. `new File(fileDir, fileName)` then names a file inside a subdirectory that was never created, and opening the `FileOutputStream` fails. Those URLs can never be cached. The download loop has its own problem. If `read` or `write` throws, neither stream is closed, the connection is never disconnected, and the partial file stays on disk. The early `file.exists()` check then returns that truncated file as a cache hit on every later call.

For the name, I keep the existing rule and drop the suffix only when it contains a "/", using the bare hash in that case. Trimming the suffix at the first slash or parsing out a real extension would also work. Checking for "/" is the smallest change that keeps the name flat, and it leaves every name that worked before exactly as it was, so files already in the cache still match. A suffix like ".jpg?x=1" has no slash and is kept as before. Only the URLs that always failed get a new name.

For the download, I wrap the connection work in try/finally so `conn.disconnect()` always runs. Inside, I write to the output stream under a flag that is set only after `fos.close()` succeeds. That way an error during the close also counts as a failed download. On failure, the finally block closes `fos` quietly if it was opened and deletes the file, and it always closes the input stream. The success return of `Uri.fromFile(file)` stays after the copy, and I leave the handling of non-200 responses alone.

Tests should check that a URL with a dot only in the host produces a file directly in `fileDir` named by the hash alone. A URL ending in ".jpg" should still get hash plus ".jpg". A stream that throws midway should leave no file behind, so the next call downloads again, and the connection should be disconnected on both success and failure.